The customer asset list dialog no longer compiles alongside the rest of the asset setup screens. Other asset fragments are moving off Kotlin synthetic view access and being brought in line with stricter nullability on view lookups. The shared asset-form lookup helper has been renamed, and the asset-type dialog's draft-map parameter type has changed. This fragment still uses the old helper name, unwrapped view lookups and the old draft-map type. It needs to build again with exactly the same behaviour: search, barcode lookup, toolbar, empty-state messages and sub-asset form reading.

This fragment looks up nearly every widget through `requireView().findViewById<T>(id)` and then uses the result directly, for example setting `visibility`, `title`, `adapter` or click listeners. The affected widgets include the progress and result-message views, the recycler, the toolbar, the search field, and the search and barcode buttons. The search box and the barcode result both read `searchText` the same way. One line in `setupToolbar` already writes `view?.findViewById(...)!!`, while the rest of the file assumes the lookup result is non-null. Under the build settings the neighbouring fragments are moving to, the lookup is probably typed as nullable. If so, every bare member access here stops compiling.

I'll make each of those lookups assert non-null with `!!`. This keeps the current crash semantics: a missing view already fails loudly today, just at a different point. The calls that already go through `view?.findViewById(...)?.` for `searchLayout` stay as they are, because they tolerate a missing view on purpose. `CertificateAssetListFragment` goes further and replaces the synthetics with private getter properties. I'm not doing that here, because this file never used synthetics. Inline `!!` matches what `SubAssetListFragment` and `AssetFormsListFragment` are getting, and it keeps this change mechanical.

The form-UUID lookup used for both the asset group and the asset type now lives under a new name in the assets view package, `getSettingsAssetFormUuid`. I'll update the import and the two call sites. Both keep their `!!`, and the existing rule stays: an empty string means "no form, skip". The comment above the group lookup still names `getAssetFormConfigUuid`, and it should probably be updated to match.

The asset-type dialog is built from `requireArguments()`, and the `draft_map` serializable is currently cast to `LinkedHashMap<String, Any?>`. The dialog's parameter now appears to expect `HashMap<String, Any>`, so the cast has to follow. Casting to `HashMap` is no stricter at runtime: a `LinkedHashMap` passed in by the caller is still a `HashMap`, and generic arguments are erased, so only the compile-time type changes. A null `draft_map` fails in both versions, because the cast is non-nullable. That is a separate concern, and I'll leave it alone. Dropping `Any?` to `Any` only changes what the compiler assumes about values. It is probably worth checking how the dialog treats null entries, since callers may still put them in.

Other files in the asset setup area are changing in the same way. I should check any remaining users of the old helper name, and any other construction sites of the asset-type dialog, so the build is fully green.

Testing should pin down behaviour, not types. An empty asset map shows the progress and message views and hides `searchLayout`. A search with no hits shows the message views and hides the recycler, and a search with hits does the reverse. The toolbar with its cancel item appears only when `fromCertificate` or `fromNormalCertificate` is set. Barcode scan results populate the search field and trigger the barcode search. For sub-assets, when group and type forms share a title, the type form's entry wins, and an empty form UUID is skipped. Opening the asset-type dialog from the add flow with a `LinkedHashMap` draft should not throw a class-cast error.